Two test classes, ServicesTest and HanetManagerServiceTest, each carry their own copy of the same loop. It polls the app's broadcasts until one matches a condition, then returns the latest match. The loop should live in one shared place so each test only states which broadcast it wants. That keeps the tests short and consistent. Also, the comment on the NAS folder wrongly calls target/box-nas the default.

The shared test helper already has broadcasts(), which gathers the intents the app sent, with nulls removed. Both sent() helpers wrap it the same way. Each holds a one-element Intent array, calls StartTest.await with a lambda that scans every broadcast, and keeps overwriting the slot so the latest match wins. The lambda reports done once the slot is non-null. Only the match condition differs: ServicesTest checks the "action" and "path" extras, and HanetManagerServiceTest checks the intent action and the "action" extra. So I'm moving the loop into a static awaitBroadcast that takes a java.util.function.Predicate<Intent>. I'm keeping the latest-match rule exactly as it is, because callers may depend on getting the newest event rather than the first one. A helper that only filters a list would leave each caller to write the await again, so the helper has to do the waiting too. I'm also fixing the nasFolder comment. The code's own fallback is new File(BOX, "box-nas"), and target/box-nas is what the start command passes in.

Both sent() methods then shrink to a single awaitBroadcast call with their own predicate. If nothing ever matches, the failure behaviour is whatever StartTest.await does on its own. The existing tests in both classes should pass unchanged, and that is the check that the refactor keeps their behaviour.